The fake ad-config server used by our Robolectric tests sits in the app's test package and carries this app's canned reply inside it. It should be a standalone helper that other modules can reuse, with each test supplying its own reply.

Right now SplashScreenActivityTest and AppStartTest use AdConfigServer from their own package without an import, and both take the sample JSON from AdConfigServer.ANSWER. That JSON holds the google banner, interstitial and native ids that these tests then check in AdGlob. So the server helper is tied to this app's data. I am moving AdConfigServer into its own adconfig package and having the tests pass the reply body in. The helper then only serves whatever status and body it is given.

I keep one copy of the JSON as a package-private static in SplashScreenActivityTest. AppStartTest already calls SplashScreenActivityTest.idleUntil, so it can reuse that constant the same way rather than keep a second copy. Both tests need an import of adconfig.AdConfigServer. I still need to check that the moved class, its constructor, and the url and lastPath fields are public, since the tests now reach them from another package. The tests must keep pinning the same things: the request path /api/ads/com.albeno.fakecall, and the local ids ending up in AdGlob.Native_Advanced and AdGlob.Banner.